The settings screen code is cluttered with casts that add nothing. Every spot that places the left or right cursor wraps the row lookup in an explicit Rectangle cast. The code that restores the saved colour lists casts each loaded list to a raw ArrayList, which also brings raw-type and unchecked warnings. I want these spots to read cleanly and compile without those warnings. Cursor placement, the colour loading and the fallback to default colours when nothing has been saved must all behave exactly as they do today.

Right now every cursor move in SettingsActivity computes its position from a row rectangle. The right cursor uses optionRects.get(i) plus the 410 and 88 offsets, less the 5-px nudge. The left cursor uses menuRects.get(i), taking 5 off x and adding 88 − 5 to y. Each of these calls casts the element to Rectangle before calling getX and getY, and does it twice per call. The colour restore block clears each of the five colour lists, such as selectorColors and fontColors, then calls addAll on the result of loadList cast to a raw ArrayList.

Those casts only pay off if the collections are raw. The element type of optionRects and menuRects should already be Rectangle, and loadList should return a list whose element type matches the colour lists. I need to check both field declarations and loadList's return type before I start. If any of them is still raw, I type it first. Otherwise, dropping the casts either fails to compile or turns a cast into an unchecked conversion. Suppressing the warnings would be the other route, but it leaves the noise and hides real mismatches.

The raw ArrayList cast is the more harmful of the two. Passing a raw list to addAll on a typed list compiles only with an unchecked warning, so a wrong element type would surface at runtime far from its cause. Without the cast, the compiler checks that loadList's result fits each list.

The fallback must keep working. The comment above the try block says that when nothing was saved, loadList returns null and addAll throws, so control lands in the catch. That catch appends the defaults to the lists that have already been cleared. Casting null succeeds, so today the exception comes from addAll and not from the cast. Passing null straight to addAll still throws a NullPointerException, which the catch of java.lang.Exception still takes. That path therefore stays the same.

Two cursor calls, in the reload branch and in the branch that selects option 4, take x from a fixed index and y from selectedOption. In each, selectedOption is set to that same index right before, so the mixed indices give the same row. I am only removing casts here, so I leave those index expressions as they are. The Log.e calls, the visibility toggles and the overridePendingTransition call do not change. The Rectangle import is probably still used where the rows are built, but I should check that the code still refers to it after the casts go and remove the import if it doesn't.

There is no behaviour to test beyond compilation, which must pass cleanly with no unchecked or raw-type warnings from these lines. A regression test should still pin down three things. First, with no saved preferences, the five colour lists end up holding exactly the defaults from the field initializers. Second, with saved lists, the lists hold the loaded values and not the defaults. Third, the left cursor lands at the current menu row's x − 5 and y + 83, and the right cursor lands at the selected option row's x + 405 and y + 83. These checks should cover the controller A and B handlers and the reload path.